AuthSession can only be built from one concrete service repository implementation, and it exposes that repository under an unrelated type. Session code elsewhere deals in plan repositories, so building a session is awkward. AuthSession should take and expose the plan repository abstraction.

Today AuthSession stores its repository as a ServiceRepositoryB, but its constructor demands a ServiceRepositoryBImpl. Callers are tied to one concrete class, while readers of the field see a different type again. The sign-in side now pairs a SessionBinding token store with a PlanRepository account. SessionManager's createRequest and reauthenticate also now hand back a Flow of AuthSession. So the session should carry a PlanRepository too.

I could simply widen the parameter to ServiceRepositoryB, which is what the field type suggests. That would still leave the session speaking a different repository type than the rest of the sign-in code. Instead I am typing both the field and the parameter as PlanRepository and dropping the old imports. Behaviour stays the same: only jwtManager goes through Checks.checkNotNullParameter, and the repository is stored as given, so a null repository still gets through.

Every call site that builds an AuthSession needs a look to confirm it passes a PlanRepository. I also need to check whether ServiceRepositoryBImpl implements PlanRepository at all. A test should build an AuthSession with a fake PlanRepository and check that the field holds that same instance. It should also check that a null jwtManager still fails the parameter check.